Calling initMaterialAdapter again on the same view model, for example after the fragment's view is recreated and a fresh adapter is created, leaves the earlier observation of inputBeans attached. Lists then keep going to a stale adapter as well as the new one. Each call should leave exactly one active binding, to the most recently supplied adapter.

Right now initMaterialAdapter stores the adapter and then calls inputBeans.observe(owner, adapter::setDatas). Each method reference is a new Observer instance, and nothing ever removes the old one. The view model probably outlives the fragment's view, so a second call with a new owner or adapter adds a second observer. The earlier one stays registered until its owner is destroyed, even if the same owner is reused. It keeps pushing lists into an adapter that may no longer be attached to anything, and it holds that adapter alive.

I plan to keep the current observer in a field. On each call I remove it from inputBeans if it is set, and then register the new one. I prefer this to removeObservers(owner) because that would also drop other observers registered with the same owner, and a new owner might not even be the old one. A test should call initMaterialAdapter twice with different adapters, post a list, and check that only the second adapter receives it.